For logged-out users in the multi-product guess list, the "预估返" and "升级返" earnings labels show or hide according to the wrong field. They can appear with an empty amount, or stay hidden when an amount exists. Each label should show only when its own value is present.

In the logged-out branch of the binding code, both the earn text and the earn-update text are gated on `item.getAdvancedColonelEstimate()`. The earn text, though, displays `getAgentEstimate()`, and the upgrade text displays `getColonelEstimate()`. So visibility and content come from different fields. An item with an advanced-colonel estimate but no agent estimate shows "预估返 ¥" with a blank or "null" amount. An item with an agent estimate but no advanced-colonel value hides a real number. This looks like a copy-paste slip.

The fix is to check each label against the value it actually prints: `getAgentEstimate()` for the earn text and `getColonelEstimate()` for the update text. I keep the existing `TextUtils.isEmpty` pattern and the invisible-else handling, and I leave the share text hidden. The logged-in branch probably deserves the same look for mismatched checks. Tests should bind items where only one of the two estimates is set and assert each label's visibility on its own.